The subscription tests that open a case's fee tab and tap "add total fee" break. The case details screen deletes a case it considers empty and closes itself. The test case has no records, so the screen closes before the fee tab can be reached, and the premium-check assertions never run. The tests should set up a case the screen keeps open. That way they exercise the fee feature's premium prompt and the paid path, not this unrelated cleanup behaviour.

Right now tapAddTotalFee builds CaseDetailsActivity with case_id 1, switches the ViewPager to the fee page and taps the add-total-fee control. The comment I'm adding reflects the screen's behaviour: a case without hearings is treated as empty, deleted, and the activity finishes. Case 1 in this test has nothing attached, so the activity goes away under the test. Then premiumCheckWhenUnpaidOpensPromptAndViewPlansListsTheAppSkus and paidPurchaseRaisesTheAccessLevelAndTheFeeScreenOpens are not really testing the premium check.

I could change the activity or add a test-only switch to skip the empty-case cleanup. But that cleanup is real behaviour, and these tests are about subscriptions. The least invasive fix is to give the case real data. Before launching the activity I insert a CaseHearing with caseId 1 and a regDate of 1000 through db.caseRecordDao().insertRecord, using the existing BackupTest.onWorker helper so the write happens off the main thread as Room expects. That helper probably throws checked exceptions. So tapAddTotalFee now declares throws Exception, and so do both tests that call it. I should check whether the rest of the class reaches this helper some other way.

Edge cases: the hearing must exist before setup() runs, because the emptiness check probably happens on creation or load. Its caseId has to match the long extra. If another test also seeds case 1, a second hearing should be harmless. The tests should then pin down what they already assert: the next started activity is SubscriptionPlansDialog with PREMIUM_FEATURE equal to FEE_MANAGEMENT when unpaid, and the fee screen opens after a paid purchase.